Every ad-related call in the "more tools" fragment casts the ads navigator to `AdvancedNavigator` before using it. Tool clicks, the inline banner flow and the flashlight ad flow all do this, and several other feature fragments repeat the same pattern. The casts clutter the code. They also hide a type problem until runtime: a host that doesn't provide the advanced navigator would only fail when a user taps a tool. The calls should use the navigator directly, so the compiler checks them. Navigation, placement names and the click-code dispatch must behave exactly as they do today.

Right now every click handler in `LanvaTiaFragment` except the call simulator's sets `openPendingClickType` to the tool's code and then calls `(getAdsNavigator() as AdvancedNavigator).navigate(requireActivity(), "open_feature_more_tools")`. That covers 7 and 8 for the first two layouts, then 3, 1, 4, 2 and 5. `observeViewModel` casts the same way to reach `activityUiResource` for the "more_tools_inline" banner and `flashlightUiResource` for the "open_feature_more_tools" ad. The flashlight ad's callback dispatches on the stored code. The cast is repeated nine times in this file, and it is unchecked. If the navigator were ever something other than an `AdvancedNavigator`, the failure would be a ClassCastException in a click handler, not a build error.

The root cause is that the accessor hands back a type that is too general for what callers actually need. The same cast appears in the battery-saving, screen-light and lighting-effects fragments through `adHost()` and `adManager()`. So the fix belongs at the accessor's declared type, not in each caller. Once it returns the advanced navigator, every call site can drop the cast. One alternative is to hoist the cast into a local value, as `ScreenLightFragment` already does with `val ads = adManager() as AdvancedNavigator`. That only moves the unchecked cast around. It doesn't let the compiler see the type, so I'm not doing that.

The order inside each handler has to stay exactly as it is. The existing comment says the code is stored before navigating so the ad flow's callback can read it. I'll only touch the receiver expression, never the assignment or its position. The call simulator goes through a confirmation dialog instead of the navigator, so it doesn't change. `layoutScreenLight` still uses `setOnClickListener` rather than `setClickAction`. I'm leaving that difference alone, because changing it isn't part of this task. The placement strings stay the same too.

Beyond this file, the other fragments need their casts removed and their `AdvancedNavigator` imports deleted. This file's import probably becomes unused as well and should go. I still need to check every implementation of the accessors and every host activity, to make sure they really provide the advanced navigator once the declared type narrows. The compiler will flag any that don't. For tests, I want to pin down three things. Each tool click should store its code before `navigate` is called with "open_feature_more_tools". Both flows should still be collected with the same placement names. And the flashlight callback should still route to the tool matching the last stored code.